The generated table adapter for StoreAreaTable, like its sibling adapters, is written against unclear short type and method names: single-letter classes, numbered suffixes, casts to concrete statement types to reach a field, and calls like `a(...)`, `d(...)` and `e(...)`. Nobody can tell what a binding, cursor read or existence check does without tracing each call. The adapter should read in terms of the DBFlow persistence library's own public types and methods, with the same behaviour. Then schema changes, reviews and debugging of saved store areas become practical, and it is clear which library contract the adapter depends on.

Today StoreAreaTable_Table extends a class called `e_2`. Its four column properties are `b_2` instances, and `ALL_COLUMN_PROPERTIES` is an `a_2[]`. Binding casts the statement to `d_2` to call `a(index, string)` for the text columns. For the integer id it casts to `c.h.a.a.g.j.b_2` and reaches into a field `a` to call `bindLong`. Cursor loading uses `d("id")` and `e("catalogId")`. The existence check starts from `c.c.a.c.b0.g_2.i0()` and wraps it in `n` and `f_2`. The behaviour looks right, but the meaning of every call has to be guessed.

My plan is to express each piece through the DBFlow API it clearly matches. The base class becomes `ModelAdapter`, and the holder becomes `DatabaseDefinition`. Properties become `Property` and `IProperty`. Statements become `DatabaseStatement`, with `bindLong` and `bindStringOrNull` called directly, so the casts are no longer needed. The cursor becomes `FlowCursor` with `getIntOrDefault` and `getStringOrDefault`. The wrapper becomes `DatabaseWrapper`. Column-name normalisation goes through `QueryBuilder.quoteIfNeeded`, and the saver is `AutoIncrementModelSaver`. The existence query becomes `SQLite.selectCountOf()` fed through `From` and `Where`, then `hasData(wrapper)`, with an `OperatorGroup` as the primary condition. I could keep the short names and only add comments. But that leaves the casts and the field access in place, and comments drift from the code. Using the library types removes both problems.

The behaviour has to stay exactly as it is, so the binding offsets need care. `bindToInsertStatement` writes catalogId, imageUrl and title at start + 1 to start + 3. `bindToStatement` binds id at 1 and passes start 1, so the strings land at 2, 3 and 4. The update statement still binds five values: id at 1, the three strings at 2 to 4, and id again at 5 for the WHERE clause. Delete binds only the id at 1. The text columns may be null, so the string binding has to accept null. The `OrNull` variant makes that explicit, where the old `a(...)` only implied it. isSelected still has no column and stays out of every binding and read.

On edge cases: `exists` still returns false for any id of 0 or less without touching the database. `getProperty` still matches only the four backtick-quoted names after normalisation and throws IllegalArgumentException for anything else. `getPrimaryConditionClause` now builds an `OperatorGroup`. Its body still calls `clause.n(...)` and `id.a(model.id)`, and those method names are still unclear, so they probably need a look to confirm they resolve to the intended "and" and "equals" calls on the new types.

This cannot land alone. The Rollout, Language and Friend table adapters get the same treatment, and the other adapters in the package probably need it as well. Whatever constructs these adapters, presumably the database holder, has to pass a `DatabaseDefinition`. The build has to resolve the DBFlow packages. Any code that imports the old short-named property or adapter types needs checking.

A test should round-trip a StoreAreaTable through insert and load, including null catalogId, imageUrl and title. It should assert that an update binds the id at positions 1 and 5 and the strings at 2 to 4. It should check that `exists` is false for an id of 0 and true for a saved row. It should also check that `getProperty` returns the right property for both quoted and unquoted names and throws for an unknown column.